The Day 9 routine screen still takes its exercise video references from an older, separate video class, while other routine screens are moving to the shared key class in the app's keys package. That leaves two sources of truth for the same video of the same exercise, and they can drift apart. Day 9 should get every exercise video from the same shared source that the matching exercises use elsewhere, such as the sixth-module and stretching screens. Each of its fifteen slots should keep its current exercise, image, title and description.

Right now the Day 9 activity imports `ExerciseVideos` from the `common` package and fills `videoUrl01` through `videoUrl15` from fields like `exerciseVideo06` and `exerciseVideo26`. Titles, descriptions and GIFs come from string resources and `ExerciseImages`, which live in `app.keys`. So the images and the videos come from different places. The Dia20 screen imports an `ExerciseVideos` from yet another package, `exercises`. The M06Act screen, which runs the same ten exercises, already reads from `app.keys.EncodedKeys`. Those scattered sources are the problem: the same exercise can resolve to a different video depending on which day or module the user opens.

The fix is to point Day 9 at `EncodedKeys`, like the other screens. I'm also moving every screen from the `exerciseVideoNN` names to the new field names, so the number-based video fields stop being the reference point. The mapping has to match exactly what M06Act and EstMusc02 use for the same exercise number. Exercise 06 maps to `encLowerV`, 26 to `encUpperP`, 27 to `encUpperQ`, 31 to `encUpperU`, 32 to `encUpperV`, 39 to `encLowerC0`, 45 to `encLowerI0`, 46 to `encLowerJ0`, 58 to `encLowerV0` and 64 to `encUpperB0`. The reasoning behind these names is unclear to me, and I won't try to read meaning into them. What matters is that they are applied the same way everywhere. Dia20's use of `encUpperP`, `encUpperQ`, `encUpperV`, `encLowerI0` and `encLowerJ0` for exercises 26, 27, 32, 45 and 46 matches the same table, which is a useful cross-check.

I could keep the `common.ExerciseVideos` class and just sync its values, but that keeps two tables that can drift apart again, and it leaves Day 9 as the odd one out. Switching the import to `app.keys.EncodedKeys` gives one source. Only the import and the `videoUrl` assignments change. The titles, descriptions and `gifUrl` lines stay as they are, so the screen's layout and text are untouched.

One edge case is the repeat block. The existing comment says exercises 11 to 15 repeat 1 to 5 in order. Slots 11–15 therefore have to use exactly the same fields as slots 1–5, not the next entries in the table. It's easy to slip there when editing by hand. Another is that 06 and 26 map to a lower-case and an upper-case field respectively, and 32 and 58 map to `encUpperV` and `encLowerV0`. Names that look this alike are easy to swap, so I'll check each one against the exercise number in the matching `gifUrl` on the same line.

Other files change alongside this one: M06Act, Dia20, EstMusc02 and probably the remaining day screens. After this change, Day 9 no longer uses `common.ExerciseVideos`. Whether anything else still does, and whether that class can be removed, still needs a look across the project. The same goes for the `exercises.ExerciseVideos` that Dia20 is dropping.

A test should check that each of Day 9's fifteen video references equals the `EncodedKeys` field used for the same exercise number in M06Act. In particular, slots 11–15 should equal slots 1–5. It should also check that the activity builds with only the `app.keys` import, and that the text views still show the same titles as before.